JourneyStop's arrival/departure prognosis fields and its stop category use generic ProgType and StopType. These names are ambiguous next to similarly named types elsewhere in the model and do not make clear that they describe journey stops. Give them journey-specific type names so the model reads unambiguously.

Right now JourneyStop declares aProgType and dProgType as ProgType? and its documented stop category, type, as StopType?. All three default to null. Those names are generic, so it is unclear which context they belong to. Other parts of the model probably have their own prognosis or stop-type notions. I want the journey-scoped types, JourneyProgType and JourneyStopType, to carry these fields so each type clearly belongs to the journey stop. I am changing only the declared types. The serial names, nullability and defaults stay the same, so the wire format is untouched as long as the renamed enums keep the same entries and serial values.

The renamed types themselves, and every import or use site of ProgType and StopType, still need updating in other files. A test should deserialize a journey stop carrying aProgType, dProgType and type. It should check that they map to the expected JourneyProgType and JourneyStopType values, and that missing fields still come back as null.